Condition checks against players give wrong answers for some condition kinds. Value and character checks behave, but code checks and flag checks compare against the wrong number, so a player with the matching code or flag fails the test. The plain test method also chooses the condition kind incorrectly. The variant that tracks the active target mixes up mode and operand, and leaves the target active after code and character checks. Every kind should compare the player's attribute with the condition's operand, and tracking should always be cleared afterwards.

ConditionEvaluator decodes its fields by multiplying the stored value by a constant. The purpose of these constants is unclear, but the working paths are consistent: operand is always read as 1551040601 * operand, which is what the value and character branches use. The code branch instead uses -226370015 in one place and 1783137049 in another. The flag branch uses -1616852994. Those operands decode to different numbers, so Player.testCode and testFlag compare against garbage. In test(), the switch reads mode * -1616206079, while the tracking path switches on a 2065216545 product, so test() probably lands on the wrong case or on default.

The tracking evaluation is worse. It switches on operand * 2065216545 and passes 1551040601 * mode into the target methods, so the two fields are swapped. Cases 2 and 3 call syncActive, while case 1 calls clearActive, and a comment in case 2 says this keeps active at defaultActive. I am making all paths decode operand the same way, switching on mode * 2065216545 everywhere, and having cases 2 and 3 clear the active target like case 1. I am not keeping the re-sync. The tracking should not outlive the check, whichever kind ran. I also still need to look at case 4 and any other helpers in that method, to confirm they decode consistently.

A test should build Player instances with known value, code, character and flag, and encode conditions of each mode with the matching operand. Each of the three entry points should then return true for a match and false for a mismatch. After the tracking evaluation, the active target should be cleared for modes 1, 2 and 3. A null target should still return false.